Removing a temporary lock password gives no feedback. Callers cannot tell whether the removal succeeded or failed, unlike loading and sending passwords, which both report back. The removal should report its result the same way loading and sending already do, so that callers can react to it.

TemporaryPasswordPresenter has three operations. loadPasswordList returns an Observable of the password list and sendPassword returns an Observable<String>, but removePassword returns void. The interface Javadoc even says the removal's outcome is not reported through the interface. I'll change removePassword to return Observable<String> to match sendPassword, and rewrite the Javadoc to say the removal runs when its Observable is subscribed. I'm not adding a separate callback, because that would be a second reporting style next to the Observable one.

Because the removal becomes lazy, any caller that ignores the result would silently stop removing anything. Both callers, the list adapter's delete click and LockTemporaryPasswordActivity's result handler, need to subscribe. For now they subscribe with empty success and error handlers, which keeps today's behaviour. The presenter implementation must return the request instead of firing it, and that still needs a look. A test should check that nothing happens until subscription and that errors reach the subscriber.